In the progress view, the local that holds where the app's label starts in the progress text is called projectNameIndex, but it holds the index of appName. The name should match what it holds so readers aren't misled. Rendering must not change.

The progress view finds where the app's label starts in the text with text.indexOf(appName) and puts that position in projectNameIndex. It then uses it as the start of a ForegroundColorSpan in the memory booster primary color and a bold StyleSpan, both ending at projectNameIndex + appName.length(). There is no project here, only the app name, so the variable name points readers the wrong way. Sibling renames probably belong with it, such as the mislabelled monitor field in MemoryBoosterService and the startHibernate parameters now called colorStart and colorEnd.

I'll rename the variable to appNameIndex in all five places it is used and leave everything else alone. The comment above already explains the case where the label is missing: indexOf gives -1, setSpan throws, and the catch keeps the old text. That stays as it is, because this is only a rename and not a fix. A test should check that for "Hibernating Maps" the bold and color spans still cover 12 to 16.